The audio element parser should attach the math layout to an audio element's first and second text items the same way other parsers do. It currently calls a setter name that no longer matches the text item API, so it falls out of step with the rest of the parsing code.

Right now AudioElementParser checks whether the converted text of the first and second text items contains "#math". If it does, it builds a SyleVikSection with SyleVikSpotlight.parseMath and passes it to setSyleVikSection. If not, it passes an empty SyleVikSection. AsideWorkedExampleParser already attaches the section through setLayout, calling SyleVikSpotlight.parseMath, which is the name the Kotlin side now uses in place of parseMathBlocks. So the text item setter here is the outlier.

The fix is to call setLayout in all four places: the math branch and the empty branch, for both item indices. The empty-section fallback stays, so a text item that has text never ends up with a null layout. Other callers of setSyleVikSection probably need the same rename, so I should search for it. A test should check that "#math" text gets the parsed section, that plain text gets a non-null empty section, and that both indices are covered.